The trade window with another player (Lan, in the test world) does not yet work as a real trade. Its top is placed from the screen height, so her half falls off the bottom. The arrow keys can move the player underneath instead of the cursor over the bag. Entering money closes the whole trade. Her money, her lock, her chat lines and her accept or cancel are never read. The right soft key does not offer a way to leave. A full trade should be playable from start to end: offer money, chat, lock, accept, or leave. Tests should pin each step down.

Today the trade screen's layout sets originY from GameClient2.screenHeight minus half a line and half the row height. That puts the window's centre near the bottom edge, so the lower half, Lan's side, is drawn off screen. The compact fallback uses the same base. I expect the centre line should be GameClient2.yOffset, just as originX already uses xOffset. The first test should state the plain property: originY is at least 0, and originY plus rowHeight is at most the screen height. It reads these through reflection, because they are private.

The money form's handler sends packet 7 and then calls GameClient2.returnToParent. That throws the player out of the trade at the moment money is offered. Clearing the dialogs instead keeps the trade open. The server packet handler only calls updateSlot for trade packets, so the partner's side never changes. I want it to act on the op: op 7 stores the other side's money in moneyAmounts[1], and op 9 stores her line in pendingTexts[1]. Op 4 is her lock. It should advance phase, but only when phase is neither 0 nor 2, so a lock arriving before our own lock does not skip a step, and a late one does not go past the final state. Ops 5 and 6, her cancel or final accept, return to the parent, but only while the trade is the current screen. A stray packet must not pop some other screen. The money test should therefore wait for both amounts to be 7, no pending dialog, and the trade still current. Checking lastType is not enough.

The trade menu now has three rows: the money form, confirm, and the chat form. The tests need a helper that opens the menu with the left soft key, presses down the given number of times and fires. openMoneyForm builds on it. For confirm, the test waits for phase 2, which means both sides are locked. Fire then gives the final accept, and Lan's answer should land us back on GameClient2.gameScreen. For chat, it types a line, sends it with the left soft key and closes the form with the right one, because the form stays open for more lines. Then both entries of textBoxes should be filled, one bubble per side.

The right soft key should ask whether to leave. I plan to make rightCommand the existing exitCommand in setupGame. The question dialog and the back row answer through dispatchAction, so I forward that to onInputEvent and avoid a second switch. Whether the question's Ok also sends a cancel to the server still needs a look in the event handler.

The arrow problem probably comes from key routing: the game screen under the trade still takes the direction keys. I need to check where GameScreen2 handles key presses. The test records the player's x and y, presses right and left, and expects cursorIndex to go 1 and then 0 while the position stays the same.

The tests run in name order. Since the confirm test ends the trade, the leave test must come last (zzz) and reopen the trade. So I split the menu walk out of the @BeforeClass into a static open(). A small field helper reads private fields from the trade instance, and slots() can reuse it. The leave test waits for a ChatCommandScreen question, fires, and expects the game screen with no pending dialog.